The startup check in the `Start` class has two near-identical wait loops. One waits for the slider list to fill and the other waits for the first slide to appear. Each loop repeats the same deadline, idle and sleep logic with only the condition and the time limit changed. This makes the check harder to read, and it is easy to change one loop and forget the other. The waiting should be written once and reused. The behaviour must stay exactly the same.

Right now `Start` builds `MainActivity` under Robolectric and casts the content fragment to `SliderFragment`. It then polls twice. First it waits until `slider.sliders` is non-empty, with a 10000 ms cap. After a one-second idle, it waits until `firstSlide(slider)` returns non-null, with a 5000 ms cap. Both loops compute a wall-clock deadline from `System.currentTimeMillis()`. Each pass advances the shadow main looper by 50 ms and then really sleeps 50 ms. The real sleep probably matters because the data arrives from the local server on other threads, so advancing the looper's virtual time alone would not let it land. The only differences between the two loops are the predicate and the timeout.

I'll move this into one private static helper. It takes a `BooleanSupplier` and a millisecond limit and keeps the same check-then-idle-then-sleep order. The `java.util.function` interface is enough here, and lambdas can capture `slider` because it is effectively final. The helper has to declare `InterruptedException` because of `Thread.sleep`. The calling method already allows that, since the original loops slept too. Edge cases stay the same as before. If the condition already holds, nothing idles. On timeout the helper returns quietly and the code keeps going, so later output may show an empty state rather than a failure. The one-second idle between the two waits stays in place. To check this, I should confirm the run still prints the toolbar and screen lines and writes the window picture as before.